Three robustness problems in the channel SDK wrapper need fixing. A role level that is not a valid integer crashes the game when a LevelUp event is reported. Test accounts get their payment reported to the implementation twice, once when the payment starts and again on the pay result. After the player exits, the heartbeat keeps running even though login state has been cleared.

In the extra-data handler, the LevelUp case passes Integer.parseInt(extraData.getRoleLevel()) straight to roleLevel. The role level comes from the game as a string, so an empty, null or non-numeric value throws NumberFormatException on the UI thread and takes the game down. I'll catch that exception right around the call and log it with Logger.error. Reporting a level is not worth a crash, and checking the string format up front would just repeat what parseInt already does. The result callback for payments always calls ImplManager.pay. For test accounts the order is probably already reported inside pay(), so that second call double-counts it. I'll skip it when getCurrentLoginAccount().isTest() is true. That call assumes an account is set at that point, which I should confirm. The loading dialog, the dismissUi call and the listener callback still have to run either way.

On exit, isInit, isLogin and currentLoginAccount are reset, but mHeartBeatService is left alone. It should be shut down and set to null, guarded by a null check in case no heartbeat was ever started. Tests should check three things: a bad level string does not crash, a test account triggers a single pay report, and the heartbeat stops after exit.